The business order info lookup in GetBusinessOrderInfoPresenter still takes a product id and a prebuilt request string. Callers need to fetch order info for a time window instead: a start time and an end time. The presenter should match what the service call now expects, so screens can query orders by date range.

Right now getBusinessOrderInfo(proId, map) hands both strings straight to WanService.getBusinessOrderInfo. The request runs on the io_main schedulers and goes through handleResult into a PostBusinessOrderInfoBean observer. When there is no network it only shows a toast, and the view gets no callback either way. The service side is moving to a start/end time query, so the presenter's parameters no longer describe what is sent. I'm renaming them to startTime and endTime and passing them through in the same order. The doc comment changes to match. The network check, schedulers and observer stay as they are. I don't want any parsing or validation here, because the values are passed as given, like the other presenters.

Every caller of getBusinessOrderInfo still needs a look. They probably pass a product id and a map string today and must now pass the time bounds. The order of the two arguments matters because both are plain Strings, so a swap would still compile. A test should check that startTime and endTime reach the service in that order. It should also check that nothing is sent when offline.